The movie model's accessors don't match what they return. The card adapter puts getReleaseDate() in the title slot, loads the thumbnail from getDescription(), shows getDirector() as the IMDB rating and passes getTitle() as the id for the details screen. The screen output is correct, but the code reads as wrong. It needs comments to explain it, and it invites mistakes whenever someone touches a card, dialog or intent. The accessors should be named for what they hold, and this adapter should read clearly. Nothing users see or the details screen receives should change.

In onBindViewHolder, this card adapter fills the title from getReleaseDate() and the subtitle from getRating(). It loads the poster from getDescription() when that string is not empty, and it prefixes getDirector() with "IMDB: ". The long-press dialog parses getDirector() with Double.parseDouble for the gauge and loads its big image from getLanguage(). Every "open details" path puts getGenre() in "vType" and getTitle() in "id". A comment even admits that "the director field holds the IMDB rating". The values reach the right places. Only the names are wrong, and that is the problem.

The cause is in MovieDetails. Its fields and accessors are crossed. getTitle returns the subtitle field, getDescription returns the title field, and the releaseDate, director, rating and genre fields hold title, IMDB rating, release text and type. I plan to rename the fields and accessors together so each name says what it carries: id, title, release, type, imdbRating and thumbnailUrl. The getter behind the dialog image becomes getPosterUrl. I still need to check how that getter maps to its field in the model. Each call site then moves to the accessor that returns the same value it already used, so nothing users see should change.

I could instead keep the old names and add more comments, as this file already does. But those comments are the smell I want gone. I could also read the public fields directly. The model's own doc warns that the fields and getters differ, and getSubtitle still reads description, so that route would trade one confusion for another. Renaming both sides keeps the getters as the single way to read the data. This adapter, MovieDetailAdapter and MovieAdapter all move over in the same pass. The comments here shrink to what is still true: the dialog parses the IMDB rating as a number, and the year fallback now goes to the title.

Existing edge cases stay exactly as they are. An empty thumbnail URL skips the Picasso load, so a recycled poster stays. A null one throws on isEmpty. A non-numeric IMDB rating throws in parseDouble during dialog setup. The year split still takes the first comma-separated value. The literal "null" or any exception falls back to the title, and an empty year still gives an empty title. I am not fixing any of these here. Mixing a behaviour change into a rename would make the rename harder to verify.

Other code outside the adapters probably needs attention as well. Whatever fills MovieDetails through the old setters must move to the new names. If the model is filled from JSON by field name through reflection, renaming fields changes the keys it expects, and that needs a careful look before I trust the rename. DetailsActivity and the other target activity read "vType" and "id". The extra keys and their values stay the same, so they should need no change.

A test should bind a card from a MovieDetails with distinct values in every field. It should check that the title shows the title, the subtitle shows the release, and the rating text reads "IMDB: " followed by the rating. The intent from a card click should carry the type as "vType", the id as "id" and "from" set to "first". The share action should send the title. The gauge should get the truncated rating, so "7.8" gives 7. The same checks against the code as it is now should pass unchanged, which confirms the rename is behaviour-neutral.